The Hilt fragment base classes, including Hilt_CheckOutFragment, get their fragment context wrapper, the get-context-fix check and Preconditions from a scattered set of helper classes. These sit in packages such as wrappers, contextwrapper, componentcontext, contextfix, flags and app.preconditions, and the packages differ from one file to the next. These bases should instead depend on the Hilt library's own APIs, the way every Hilt-generated fragment does. That way the behaviour matches the library, and each copy no longer has to be kept in step by hand.

Right now Hilt_CheckOutFragment builds its component context in two places by constructing a FragmentContextWrapper directly. One is initializeComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before calling cloneInContext. initializeComponentContext also sets disableGetContextFix from ContextFixChecker.isGetContextFixDisabled. Preconditions comes from app.preconditions. The sibling bases (SupportFragment, LoginPagerFragment, PreferencesFragment, AppSettingsFragment) import the same-named classes from different packages. LoginPagerFragment, for example, takes ContextFixChecker from flags instead of contextfix, and the wrapper lives in three different packages. So these helpers are probably hand-kept duplicates of Hilt internals that could drift apart.

I'm pointing the file at the library versions. FragmentComponentManager.createContextWrapper replaces the direct constructor in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the checker. Preconditions comes from dagger.hilt.internal. FragmentComponentManager is already imported, so using its factory is more consistent than importing yet another library wrapper class by name. The factory also leaves the choice of concrete wrapper to Hilt. The null check on componentContext and the way the flag is read from super.getContext() stay the same. The only difference is where the calls resolve.

The sibling bases need the identical edit, and probably other generated bases that aren't listed here too. After that I should check whether the old helper classes still have any callers before anyone deletes them. A test should pin down three things. getContext returns a wrapper tied to the fragment after attach. Views inflated through onGetLayoutInflater receive that wrapper as their context. The disable flag follows the library's reading of the manifest metadata.